In the sub-trade article list, a load-more that finishes before any refresh has delivered a page crashes the fragment, because the article list is still unset. Loading more should work even without a prior refresh, showing the fetched articles instead of crashing.

The field articles starts out null and, per its own comment, gets a value only when a refresh delivers a page; getNextPageKey already copes with null by treating it as empty. The load-more success path, though, calls articles.addAll(articleInfoList) directly. If a load-more result arrives before the first refresh has assigned the list, perhaps because the first refresh failed or is still pending, that call dereferences null and the fragment crashes.

I'll create an empty ArrayList right before the addAll when articles is still null. The list then fills from the load-more page and is handed to adapter.setArticles as before. I'd rather not initialize the field eagerly at declaration, because the documented null-means-nothing-loaded state would then be lost. The field comment needs updating to say a load-more can also set it. A test should run load-more with no prior refresh and check that no exception is thrown and the adapter holds exactly the returned articles.